The report options dialog in the preanalysis package still builds against the old Swing dialog API. It extends the old base dialog from the `de.lanteno.swing.dialogs` package, takes the old button enum, and opens its progress window through the old shutdown dialog class. The shared Swing library has moved these to new names and packages, and other dialogs across the tool are being moved over. This dialog has to follow, or the project will not compile. Its behaviour should stay exactly as it is.

Today `CreateReportDialog` extends `BaseDialog<Void>` and takes a `DialogButton[]` in its constructor. On confirm it creates a `ShutdownDialog` owned by `owner`. It makes that dialog cancelable, sets its maximum to the selection size and hands it to the `ReportWorker`. Its imports point at `de.lanteno.swing.dialogs`, the plural package. Some of the sibling dialogs being moved import from `de.lanteno.swing.dialog`, the singular one, so those old names were already inconsistent. The library now offers `ButtonDialog` and `ButtonType` in `de.lanteno.swing.dialog`, and `ProgressDialog` in `de.lanteno.swing`. The old names are going away, so this file must move to the new ones.

I do a straight rename and nothing more. I swap the three imports, change the superclass, change the parameter type of the buttons array and change the type of the progress monitor. The `super(parent, title, modalityType, buttons)` call keeps its shape. `setCancelable(true)` and `setMaximum(selection.size())` stay on the progress monitor. Because of that, the new classes must keep the same constructors and methods. They probably do, since the stats dialog uses `new ProgressDialog(owner, ...)` the same way, but I should confirm `setCancelable` and `setMaximum` exist on `ProgressDialog`. I won't touch layout or checkbox handling.

Callers change too. `CreateReportAction` builds this dialog with a `DialogButton[]` and must now pass a `ButtonType[]`. I need to find that call site and update it. A test, if there is one, should open the dialog and confirm it. Then it should check that the progress monitor can be cancelled, that its maximum is the selection size, and that the worker still reads the checkbox states.